The member-selection screen and the screens around it tag their EventBus events with bare integers in `actionType`. For `SelectMemberEvent`, 1 means delete, 2 edit and 3 add. For `ActivityApplyDetailEvent`, 0 means chosen apply members, 3 a connection choice and 4 an ID type. These meanings live only in scattered comments, so senders and listeners can silently drift apart. The codes should be readable by name at every use while keeping their current values.

Today `ActivitySelectApplyMemberActivity` posts an `ActivityApplyDetailEvent` with `actionType = 0` once members are chosen. Its `onDataSynEvent(SelectMemberEvent)` branches on 1 (remove the row at `mPosition`), 3 (scroll to top, preselect, insert at index 1) and 2 (swap the bean at the same index). The same numbers are written in `AddOrEditActivityJoinMemberActivity`, `DolphinAddOrEditActivityJoinMemberActivity` and `SearchMembersActivity`. The "ActionType" bundle extra also reuses the `ActivityApplyDetailEvent` codes 3 and 4. The only link between sender and receiver is a matching literal, and scattered comments are the only explanation.

I want named int constants in a nested `ActionType` inside each event class. That gives `SelectMemberEvent.ActionType.Delete`, `Update` and `Add`, plus `ActivityApplyDetailEvent.ActionType.ChooseApplyMember`, `ChooseConnect` and `IDType`. The values have to stay ints equal to 1, 2, 3 and 0, 3, 4. They travel through `Bundle.putInt` and `getIntExtra` with a -1 default, so an enum would break that path and probably whatever picker activity reads the extra, which still needs a look. Every literal site across those activities has to switch in the same pass. The Dolphin screen will need a new import of `ActivityApplyDetailEvent`. No behaviour should change. The existing index-1 insert still fails on an empty list, which is out of scope here. A test should pin the constant values and check that add, update and delete events still drive the list updates exactly as the literals did.